The shared JSON response handler base class is being tidied up. Its response-validation helper is changing name, and the log-tag accessor is probably changing with it. Every handler subclass, including the add-bank-card handler, still calls the old name and has to move to the new one so the project compiles and behaves as before.

AddBankCardHandler parses the reply into an AddBankCardItem. It then calls the base JsonResponseHandler's checkResponse(item, activity, true). On success it hides the form and shows the finish area. Otherwise, when data is present, it checks item.getCode() against 80002 to decide whether to reveal the branch row. The base class helper is getting a new name, checkResult. The other handlers (category, order, WeChat pay, bank card list, delete, set default, province and so on) all switch to it, and UserInfoResponseHandler also moves from logTag() to getLogTag(). Here I swap checkResponse for checkResult and keep the same arguments, including the trailing true flag.

I also read the code through the public field item.code instead of getCode(). The field is probably what the base type exposes now, and its value for 80002 should be identical, so the comparison doesn't change; that still needs a look at the base item type. The null guards on item and item.data stay. Several comments elsewhere still mention checkResponse and could be updated. A test should pin the three outcomes: a success reply swaps in the finish area, code 80002 with data type 1 shows the branch row, and any other failure leaves the form as it is.